The Bluesky post delete confirmation looks up its message through a hand-written `PostStrings` holder. Other code reads text through other per-feature holders. String lookups should all go through the generated Compose resource accessors so text is fetched one consistent way across the codebase.

Right now `ShowDeleteConfirmDialogCoroutine.run()` gets its message by calling `getString(PostStrings.deleteConfirmMessage)`. That resolves the text through a custom `PostStrings` object from the `resources` package. Sibling code does the same job through several other holders: `ComposeMessage`, `BskyStrings`, `CommonProviders`, `QuoteStrings`, `LinkStrings`, and some `.value`-wrapped lazy objects. Keeping all of those in step with the actual resource files is needless indirection. The generated `Res.string` accessors already give `getString` a `StringResource` directly, so I point this call at `Res.string.deleteConfirmMessage`. I import `resources.Res` and the `deleteConfirmMessage` extension in place of `PostStrings`.

The key name stays the same, so the text should not change. This does assume the generated accessor exists under that name in the `resources` package, and I still need to check that. The other call sites get the same rewrite, and once nothing references `PostStrings` it can probably be deleted. A test should pin down that the dialog state carries the same localized confirmation message as before.